The styled-text helper `buildDefaultStyledTextForFragment` and the `DeviceInfo` type are imported from a different package in almost every file. The locations are `app.text`, `styling`, `text`, `app.ext`, `vd`, `util`, `analytics` and others. This inconsistency makes it harder to find these helpers and to move them. Every caller should reach them through one agreed location.

This fragment imports `DeviceInfo` from `app.ext` and calls `buildDefaultStyledTextForFragment` as a top-level function in `app.text`. Other files import the same names from `vd`, `util`, `analytics`, `app.analytics`, `styling` and `text`. Either there are several copies or the references are stale. I am settling on two homes. `DeviceInfo` lives in `app.device`. The styled-text builder becomes a member of a `StyledTextBuilder` object in `app.text`, and callers import it as `app.text.StyledTextBuilder.buildDefaultStyledTextForFragment`. That form keeps each call site unchanged, because only the import line moves. A plain top-level function in `app.text` would not need the object, but grouping the builder under one named holder makes the single owner explicit.

This file only needs its two imports updated. The wider sweep also moves `trackScreen` to `analytics`, `setTextColorRes` to `app.ui.view`, the `viewBinding` delegate to the kirich1409 library, and the core result types to `domain`. I still need to delete the leftover duplicate declarations so that nothing resolves to a stale copy. There is no behaviour to pin down in a test here. The check is that every module compiles against the single definitions.